The activity's fields start out with bare numbers such as 1, 0, 4, 60, 220 and 90. Right next to them sit named constants that hold the intended start and reset values. The two can drift apart without anyone noticing. The touch-coordinate array is sized with a literal 255 instead of its declared maximum. The oa_matrix reset clears a column by raw index. The high-score preferences file is opened with a raw 0 mode. I'd like every starting value and index tied to its named meaning. Game behaviour and the saved-score file must stay exactly as they are now.

Today the activity declares most of its animation counters twice in spirit. For example, fade_out_count is initialised to 1, and a line or two below, fade_out_count_default is declared as 1. The same pattern holds for the fade-in, fan-shaped, scale, colour, start/talk/story/operate menu fade, music and game-exit counters, the nr_ and gw_ picture offsets, and time_count01, which starts at 60 next to time_count_set. The reset code presumably puts the named default back. So the initial value and the reset value are only equal by coincidence of typing. touchxy is allocated as new int[255][6], and its comment has to explain that 255 matches touchxy_max. The oa_matrix reset writes to column 0 with a comment saying that column is oa_state. Finally, onCreate opens "save_file01" with mode 0, with a comment explaining that 0 means private.

My plan is to make each field initialiser point at its constant rather than copy the number. That removes the duplication, and if someone later tunes a default, the first round and later rounds stay the same. I prefer this to adding a shared init method that assigns everything in onCreate. That would move many fields and risk changing when values become visible. Plain initialiser references keep the declaration order and timing the same. touchxy gets sized with touchxy_max, and the comment only needs to keep the note about clearing the first three rows. The oa_matrix loop should index with oa_state. The preferences call should use MODE_PRIVATE and drop the redundant this-qualified form.

Order of declaration is an edge case I checked in my head. Several constants, such as fade_out_count_default and color_in_alpha_set, are declared after the instance field that now uses them. Java's forward-reference rule only restricts a field's initialiser from reading a field of the same kind declared later. These are static finals read from instance initialisers, so the class is already initialised and the reference compiles. MODE_PRIVATE is the constant the raw 0 stood for, so the preferences file opens as before.

Some constants I am now relying on are declared elsewhere in the class, and I still need to look at their values. These are nr_pic_x_default, nr_pic_y_default, gw_pic_x_default, gw_pic_y_default, music_fade_in_count_default, game_exit_fade_in_count_default and oa_state. The one I most want to confirm is color_out_alpha_set. color_out_alpha currently starts at 90, while color_out_alpha_max is 240. If the set constant is not 90, this would quietly change the first colour-out transition, and I would have to reconsider. Likewise, oa_state must be 0 for the reset loop to keep clearing the same column.

The test that seeds the save file calls getSharedPreferences with 0. It should switch to Context.MODE_PRIVATE so test and production read the same way. Other call sites that open save_file01 with a literal mode probably deserve the same treatment, and I will search for them.

For verification, the existing start test should still pass unchanged in meaning. It writes so_save03, challenge_mode_save and chapter_limit_save, starts the activity, and expects start_menu_flag to be 1. That shows the preferences still round-trip. A useful addition would assert the initial values of a few counters right after start, with color_out_alpha the most important. It would also check that after the oa reset, only the oa_state column of each oa_matrix row is zero.